The code routes its null checks and equality checks through a project-local KotlinHelpers class instead of the Kotlin runtime's own helpers, which the project already uses. This spreads a second, home-grown version of standard behaviour across many classes. Every call site should use the Kotlin runtime's helpers directly, with the same behaviour as today. Cryptic loop locals such as i2 and length2 should also get names that say what they hold. This makes the code easier to read and keeps it consistent with the rest of the codebase.

When the class loads, SuppressedMethods scans Throwable.class.getMethods(). It first null-checks the array with KotlinHelpers.checkNotNull. It then looks for a method named "addSuppressed" whose parameter types array is exactly one entry equal to Throwable.class. It compares with KotlinHelpers.areEqual and checks the parameter array with KotlinHelpers.checkValueNotNull. The result goes into ADD_SUPPRESSED. A second loop looks for "getSuppressed" and leaves its index, or -1, in a local called i2, bounded by length2. That index is never stored.

I am mapping each helper to its counterpart in kotlin.jvm.internal.Intrinsics. checkNotNull maps to checkNotNull, areEqual to areEqual, and checkValueNotNull to checkNotNullExpressionValue, which keeps the "getParameterTypes(...)" label. These already exist in the Kotlin runtime the project depends on. So I would rather use them than keep a parallel wrapper that other classes such as ThemeLoader, ThemeRegistry, TextAction and StyleAlphabet also call. Those files need the same switch and the Intrinsics import. As far as I can tell, Intrinsics.areEqual is null-safe and defers to equals. For String names and Class objects, that should give the same result as today. Whether KotlinHelpers can then be deleted depends on whether any callers remain, and that still needs a look.

While I am here I am renaming i2 and length2 to getSuppressedIndex and methodCount. The loop logic itself stays as it is: it still stops at the first match and still sets -1 when nothing matches. A test should check that ADD_SUPPRESSED resolves to addSuppressed(Throwable), and that the static initializer runs without throwing. It should also check that a theme lookup by id and TextAction.equals behave as before.